The delete confirmation dialog shows "null" in the question when a person has no middle name. It can also still be dismissed with the back key, even though every close is meant to go through its buttons. It should show the name cleanly and close only through Ok or Cancel.

The dialog builds its text by concatenating getFirstName, getMiddleName and getLastName. Java prints a null middle name as "null", so the question reads oddly. I substitute an empty string when the middle name is null. The same concatenation appears in the main list, the description screen and the reminder notification, so they all get the same guard to stay consistent. The double space that is left behind is harmless. For cancelability, the code calls mDialog.setCancelable(false). DialogFragment copies its own cancelable flag onto the dialog after this method runs, though, so that call is overwritten. The fix is to call the fragment's setCancelable(false) instead. setCanceledOnTouchOutside(false) stays as it is.

A test should check that a person with a null middle name gets a prompt without "null" in it. It should also check that pressing back leaves the dialog open, so every close still goes through sendResult.